In the model list screen, the method that fetches the product list is called getStoreOrdersData, though it fetches no store orders. That misleads anyone reading the refresh, load-more and tab-switch paths. The method should carry a name that says it loads the product list, in line with the cleanup of similar misnamed members on the sibling store screens. Behaviour must stay exactly the same.

In this activity the modelType flag picks which list loads. When it is 0, getModelInfo posts to "/company/group/templates". Otherwise the private method getStoreOrdersData builds a JSONObject with the search key from commentEdt and asks for products. The tab handler also sets modelType to 1, swaps in productAdapter, and calls that same method. The name is probably left over from an orders screen it was copied from. Inside the modelType branches it reads as if orders get mixed in with templates.

I'll rename it to getProductList. The same name is being given to the matching method on the goods list screen, so the codebase stays consistent. The method is private, so all its callers are in this file. There are four call sites: the search action, the product tab case, pull-to-refresh, and load-more. Each just switches to the new name. The body, the request payload and the endpoint stay the same. Nothing else needs to change. For testing, I want to confirm that the search, tab switch, refresh and paging each still send the same product request as before.